The collection picker's load() empties its data but never tells the list view. When the server is down, or before the answers arrive, the list still believes the old groups exist. It can then crash or draw stale rows on layout. The picker, like the drawer, should stay drawable and show an empty list during a reload, including one that fails.

Today load() in CollectionPickerAdapter clears mGroups and starts a chain of ApiClient requests. Each request starts only after the previous one succeeds. Nothing calls notifyDataSetChanged, either after the clear or after the groups are rebuilt in the nested callback. The ExpandableListView keeps its cached group count. If a layout runs while mGroups is empty, for example because a request failed and the chain stopped, the view asks for groups that are gone. The fix is to notify right after mGroups.clear(), so the list knows it is empty at once. I also notify once the groups are filled in, before the "childrens" request goes out, so the rows appear without waiting on the next step.

Another option is to clear only when the new data arrives. But the comment says mGroups is cleared first, and a failure should leave the picker empty, not stale. So I keep the clear and add the notifications. I update the doc comment to say the list is told. The drawer's CollectionsAdapter.load has the same gap and needs the same notify after its clear. A test should set the server down, reload both adapters, request a layout, and check that each list's count equals only its header and footer views.